In the group screens, the method names say the opposite of what the methods do. GroupItemsFragment's ensureLoadingView only redraws the list, and its dismissLoadingView actually reloads from the first page. GroupFragment reuses both names for unrelated work. Callers such as the join and leave callbacks are easy to misread and misuse. The names should describe the real behaviour, with no change in behaviour.

In GroupItemsFragment, ensureLoadingView only calls adapter.notifyDataSetChanged when the adapter exists, and its comment says it fetches nothing from the server. dismissLoadingView starts a refresh from the first page. GroupFragment has a private dismissLoadingView that registers the location receiver, which onDestroy depends on, and a public ensureLoadingView that calls switchTab(currentTab). I am renaming by meaning rather than adding wrappers, because keeping the old names around would keep the confusion. In GroupItemsFragment they become notifyListChanged and reload. In GroupFragment they become registerLocationReceiver and reapplyCurrentTab.

Every caller has to follow the new names. In this callback, after a successful "0000" leave, the focus count drops, postId is removed and the list is redrawn. That now reads notifyListChanged, and the comment should match. The same applies to GroupJoinCallback, GroupItemsRetryListener, GroupRefreshHandler, and onResume and onActivityResult in GroupItemsFragment. Behaviour stays the same. A test should check two things. A "0000" response only redraws and does not reload. Any other code only shows response.error through a toast.